Saving a page in the editor always shows "File Saved!", even when nothing was written. That happens when the storage subdirectory doesn't exist yet, or when the name can't be used as a file. Saving should work on a fresh install, and a failed save should say "File Not Saved".

Right now WriteHtmlFile returns nothing and swallows every exception. Its doc comment says the subdirectory must already exist and that GetAllHtmlFiles creates it. So if a user saves before anything has listed files, the write quietly fails. EditorActivity still toasts "File Saved!" because it has no way to know. I'll have WriteHtmlFile create the directory itself with mkdirs before writing, so the save no longer depends on call order. It will return true on success and false from the catch block, and EditorActivity will choose the toast from that result. I'm keeping the catch-and-return shape rather than letting exceptions reach the activity, since the GetFile path in the same class already swallows them. While I'm in that class, I'll also close the reader in GetFile.

The tests need to pin both cases. In savesTrimmedNameAsHtml, I'll delete the "woodenhtmldir" directory first and then expect the save to succeed. In saveRules, a name like "x/y" points into a missing nested folder, so that save should report "File Not Saved".